The Twitter timeline fragment builds its timelines and list adapter through classes with short, unclear names such as ea, S, fa, y, N, ha, ga and o_2, plus a setup call through r.a. Nobody can tell from reading it which SDK features are used, and it is tied to those particular class names. I want the fragment to use the Twitter SDK's documented public classes for setup, timelines and the adapter, with the same behaviour as now: the same timeline types and tweet counts, the same dark/light styling, and the same error handling. That way it stays readable and keeps compiling against the SDK.

Today the fragment does setup by building an f.p.a.a.a.d_2 with the argument 6, then passes it, with the context and authConfig, into an f.p.a.a.a.w that goes to r.a. After that it switches on metadata.TimelineType. "User" gets the core instance from y.e() and builds an ha with the screen name from TimelineTypeValue1 and 50 tweets. "Search" builds an N with a FILTERED result type and 30 tweets. "Collection" builds an o_2 from a parsed long. "List" builds a ga from a slug and an owner screen name. Each timeline is wrapped in an S and handed to an ea together with a style and fa.a(). The style is tw__TweetDarkStyle only when PrimaryBgColor is exactly "DARK", and tw__TweetLightStyle otherwise.

None of these names explains itself, and that is the whole problem. The argument order lines up with the SDK's public API. The 6 matches Log.ERROR, so d_2 is probably a default logger. The w has the shape of a Twitter config: context, logger, auth config, executor, debug flag and another null. y.e() matches TwitterCore.getInstance(), and fa.a() matches TweetUi.getInstance(). S wraps a timeline the same way TimelineDelegate does, and ea takes the same arguments as TweetTimelineListAdapter. So I am swapping each unclear name for its public counterpart. I am not restructuring the method.

One option is to keep the short names and add comments explaining them. That leaves the fragment tied to names nobody can reason about, and comments go stale. The better fix is to import the public packages com.twitter.sdk.android.core and com.twitter.sdk.android.tweetui and refer to Twitter, TwitterConfig, DefaultLogger, TwitterCore, UserTimeline, SearchTimeline, CollectionTimeline, TwitterListTimeline, TimelineDelegate, TweetTimelineListAdapter and TweetUi. I will use wildcard imports for both packages, since the list is long. Because they are wildcards I need to make sure no simple name clashes with app classes or other imports here. That still needs a look when it compiles. The logger needs android.util.Log for Log.ERROR, and the search result type becomes SearchTimeline.ResultType.FILTERED.type.

The arguments stay exactly as they are: 50 tweets for user timelines and 30 for the others, the same nulls in the same positions, and false for debug. The existing edge cases stay too. An unmatched TimelineType leaves mAdapter unchanged. A collection value that does not parse throws NumberFormatException, which the surrounding catch handles, and the null check after Long.parseLong can never fire. A null search query throws IllegalStateException. For lists, the check that rejects a slug without an owner screen name stays. I am not tightening any of these checks, because the goal is the same behaviour under readable names.

Outside this fragment, the build needs the core and tweet-ui Twitter SDK modules as real dependencies. Other classes that still refer to those f.p.a.a packages probably need the same treatment. Also, if those packages are removed while anything still depends on them, the build breaks, so I need to search the whole project for remaining references. It is also worth checking that Twitter.initialize can safely be called each time this code runs, since the existing r.a call ran every time as well.

A test should set up metadata for each of the four timeline types and check that mAdapter is a TweetTimelineListAdapter built from the matching timeline class. It should check that the user timeline asks for 50 tweets and the others for 30. It should check that "DARK" picks the dark style while other values, including a lowercase "dark", pick the light one. It should check that an unknown type leaves mAdapter as it was. Finally, it should check that a non-numeric collection id is caught rather than crashing the fragment.